The poster detail screen talks to the share-poster fragment and presenter under names that differ from the ones the share dialog, the poster settings screen and the employment dialogs use for the same operations. For example, it calls isMarkEnabled, setMarkEnabled and saveMarkSettings, while the dialog already saves with saveSwitches. The screen should use one consistent vocabulary for the watermark switches and the fragment setup calls, so it matches the rest of the poster code and stays in step with it. Behaviour must stay exactly as it is today.

In PosterDetailActivity, the background task that runs after the company-album check reads the company mark flag through SharePosterPresenter.isMarkEnabled() and reads the personal mark type. If the album is off while the mark is on, it turns the company mark off. It turns the personal mark off too, but only when the type string is empty, and then saves through saveMarkSettings(). SharePosterDialog and PosterSettingActivity apply the same rule under different names. They switch with setCompanySwitchEnabled and setPersonalSwitchEnabled and save with saveSwitches. The employment dialogs use setPersonalSwitchEnabled as well. I am moving the presenter to setCompanySwitch, setPersonalSwitch, isCompanySwitchEnabled and saveSwitches, so every caller has to follow. The activity is the caller that is furthest out of line. I keep the condition untouched: it still acts only when albumOn is false and mark is true, and the personal switch still goes off only when the type is empty.

The fragment side works the same way. The activity bails out early through isInvalid(), opens the menu through showMore(), and configures the fragment with setStartPosition, setFrom, setContentList and setPosterTypeChangeListener. These become isViewGone, showMorePopup, setPositionAndCount, setPosterFrom, setShareFrom and setTypeChangeListener. The dialog's applyStatus moves from notifyLoadFailed to showLoadState. The arguments, the null checks on mPosterFragment, and the cast of this to SharePosterFragment.PosterTypeChangeListener all stay as they are. setStyle, setOuterChannel and setPosterType keep their names. The personal-switch field in PosterSettingActivity changes from types to userGroups. Its substring checks on "1,2", "3", "4", "5" and "6" stay the same.

I am renaming rather than adding aliases, because aliases would leave two vocabularies alive, which is the confusion this work is meant to end. Other callers in files I have not opened probably still use the old names, so I need to search for every one. The build is the main check. Beyond that, a test should pin down the switch-off rule: with the album off and the mark on, the company switch ends up off. The personal switch also ends up off only when its type is empty, and the result is saved. When the mark is already off, nothing is saved.